When a place is picked on the route via search screen, the locality attention check runs but the place goes to onPlaceClick at once anyway, whatever the check decides. The check should be able to decide which place the flow continues with, or to hold it back, so that attention handling actually affects what gets selected.

Right now onPlaceSelected tracks the place through analyticsViewModel, hides the controller, calls checkForLocalityAttention(place, priority), and then calls onPlaceClick(place) straight away. The check is fire-and-forget. It cannot delay the selection, replace the place, or stop it, so any prompt it shows is already overtaken by navigation. I want the check to own the continuation. Its signature becomes a function taking a LocationSource and a callback that receives a LocationSource. The screen passes the place plus a lambda that forwards to onPlaceClick, and priority is no longer passed along.

Since onPlaceClick still expects a Place, the callback casts the result back with `it as Place`. That cast throws if the checker ever hands back some other LocationSource, so the caller's implementation needs a look to confirm it always returns a Place. Every caller of RouteViaSearchScreen has to be updated to the new lambda shape, and callers that used priority lose it, which also needs checking. The doc comment is updated to match. A test should pin down three things: onPlaceClick is not called until the check invokes its callback, it receives the place the check returned, and it is never called if the callback is never invoked.